The player job tests never exercise what happens once the device actually starts playing. Today they stop at preparation, or call the view model directly. Keep-alive pings, the subtitle hand-off to the player and the DRM refresh timer all go untested through the real playback path. The tests should drive the player's own "now playing" signal.

Right now the job tests can only reach preparation. Once the stream is prepared, nothing tells the activities that playback began. The ContentPlayer DRM test works around this by calling viewModel.contentPlaying() by hand, so it skips the player listener that normally triggers it. Under Robolectric the ExoPlayer never really reaches playing, so onIsPlayingChanged(true) never fires. I want one helper in the shared base class that makes any Player announce it is playing, so that every listener the app registered reacts as it would on a device. The ExoPlayer doesn't expose a way to fire that event, so I reach its private "listeners" field by reflection. I send EVENT_IS_PLAYING_CHANGED through that ListenerSet, which calls onIsPlayingChanged(true) on each listener.

The reflection is brittle. It depends on the field's name and on it being a ListenerSet<Player.Listener>, so the cast has to be unchecked. An ExoPlayer upgrade could break it, but I prefer that to adding hooks in production code. Each test class adds a small overload that finds its activity's player. The tests should then check what follows from playing. The live and live-event tests expect exactly one "/cwl/ping?token=" keep-alive. The subtitle tests expect ExoPlayerManager.currentContentSelectedSubtitleId to match the chosen subtitle. The DRM test should still see its refresh ping on the test clock.